The weather service's message handler calls its helpers through opaque numbered names such as access$1200 and access$1700. Reading the dispatch for each message type means digging up what every number stands for, which makes it easy to wire the wrong request or result code when the code is touched. I want every call to read as what it does, such as running a request or building a lookup URL, with no change in behaviour.

The handler switches on the message type. Type 1 takes a WeatherKeyValue whose key and value are latitude and longitude. It builds a URL through access$1700, wraps it with toUrl and sends it through access$1200 with code 12. Type 8 does the same with access$1800 and code 15. Type 10 builds from cityName and woeid through access$1600 with code 11. Type 6 hands the request to access$1500. Type 7 calls access$1100, then scheduleRetry, and returns. Type 9 passes the force flag to access$1300. Only the names are the problem, so I give each helper a name that describes it: executeRequest, buildPlaceByLatLonUrl, buildPlaceSearchUrl, buildForecastUrl, deliverResult, locateAndScheduleRetry and refreshWeather. I could turn them into instance methods on the service. I keep them static and still pass the service as the first argument, because that keeps the edit mechanical and the call shapes easy to check.

The declarations in WeatherService have to be renamed as well, and any other callers of the old names still need a look. Type 8's cityCode field actually holds the typed search text, so I correct the LocationCityRequest comment. CityListActivity's search probably also needs to send a LocationCityRequest, so that it reaches this branch. The codes 12, 15 and 11, the extra scheduleRetry call after type 7, and the mix of break and return must stay exactly as they are. A test should send each message type and check that the same URL builder and result code are used as before.